The bonus service decides how to handle bookings and bonuses with bare numbers: a booking status of 1000 means "done", bonus types 0, 1 and 2 mean event-complete, applied and greetings bonuses, friend bonuses are 10 plus the friend level, and an expired bonus gets status -2. Readers have to guess what each number means, and one mistyped number would silently break bonus matching. The service should say what it means by these codes, using the codes the booking and bonus entities already define, while behaving exactly as it does today.

Right now BonusServices checks `booking.getStatus() == 1000` to decide that an event is done and needs bonuses. The helper methods find an existing bonus of the right kind by comparing `b.type` with 1 for the applied bonus, 0 for event completion, 2 for the greeting bonus and `10 + friendLevel` for friend bonuses. The expiry pass sets `b.status = -2` on whatever is left after the first gap that reaches the limit. The logic is sound, but these values appear only as literals. Their meaning lives in the entities and in the code that persists and syncs them. So the service can drift away from the entities without anyone noticing.

I want to refer to the codes through the entity classes: BookingSynchEntity for the done status and BonusSynchEntity for the bonus types and the expired status. The constants belong with the fields they describe, and every other user of those fields can share one definition. I considered a local set of constants inside the service, but that would only move the duplication around. I also considered an enum, but `type` and `status` are plain ints that get stored and synced, and switching them would reach well beyond this one file. Before I swap anything, I still need to check that each entity constant exists and holds exactly the value of the literal it replaces.

The friend bonus needs care. Its type is worked out with arithmetic, not looked up, so the base constant for friend level 0 must equal 10. Adding `friendLevel` then lands on the same codes as before, and friend levels stay mapped to consecutive type values starting there. The other checks in that condition stay as they are: matching `leadClient.id` and leaving out bonuses already in `bonuses`. The same goes for the client-id checks in the other helpers and for the branch order of deleted event, done, and everything else.

This is a pure rename of values, so the tests should prove that behaviour does not change. A small test can assert that each constant equals the old literal: done status 1000, types 0, 1 and 2, friend base 10, expired -2. Behaviour tests should check that a booking with the done status gets bonuses added, that an existing bonus of the matching type and client is reused rather than duplicated for each helper, that friend bonuses at several levels match the right type, and that outdated bonuses end up with the expired status after the update.